The wrapper that discovery hands out for a found device goes by different names in different parts of the code. Discovery and the playback manager call it `Device2`, while the DLNA controller casts incoming devices to `DlnaReceiver`. Neither name says what the object is, and having two names for one role makes it hard to tell whether those casts can ever succeed. I want one clearly named managed-device type used everywhere, so that every DLNA playback, volume and media-support call expects exactly the object that discovery creates.

Every public operation in `DlnaController` starts the same way. It casts the incoming `device` to `DlnaReceiver`, calls `getDevice()` to reach the `DlnaDevice`, and then calls `getDevice()` again to get the underlying `bqy<?, ?, ?>`. It repeats the cast to read `getVersion()` and choose the service lookup. For `VERSION2` it tries the versioned `bsy` id through `b()`, then the `btd` service type through `a()`, then the unversioned id. The media-support check uses the same cast to read `getProtocolInfo()`. The comments say this plainly: a DLNA device must be a `DlnaReceiver` wrapping a `DlnaDevice`, or the casts throw `ClassCastException`.

Discovery does not use that name, though. `UpnpDeviceManager` builds renderers as `new Device2(DeviceType.DLNA, ..., new DlnaDevice(device))`, and `DlnaPlaybackManager` casts to `Device2`. Whether `DlnaReceiver` and `Device2` are related types still needs checking. Either way, the controller names a type that the constructing code does not. The wrapper is being renamed to `ManagedDevice` in discovery, in the listener callbacks and in the playback manager. This controller has to match, or its casts will point at a type that nothing creates.

The change is mechanical. Every `(DlnaReceiver) device` cast becomes `(ManagedDevice) device`, and the two comments that describe the contract now name `ManagedDevice`. I considered a small private helper that performs the cast once and returns the `DlnaDevice`, since the same cast appears twice in almost every method. It would make the code tidier, but it would also change the structure of a dozen methods during what should be a rename. I keep the shape as it is and change only the type name, so the renamed code can be compared method by method. Folding the duplicate casts into a helper can happen later as a separate step.

Behaviour otherwise stays the same. The casts still fail with `ClassCastException` if a caller passes a `DeviceType.DLNA` device that is not a `ManagedDevice` wrapping a `DlnaDevice`, and the comments keep saying so. The service lookup order for `AVTransport` and `RenderingControl` does not change. A renderer that gives no protocol info still has every media file treated as playable. In the load path, the error listener is notified before the cast, as it is now.

The other pieces have to move with this. `UpnpDeviceManager`'s `onDeviceFound`, `onServerFound` and the lost callbacks now take `ManagedDevice`. `DlnaPlaybackManager` casts to it. `ContentBrowser` and its callers switch from `CastException`/`CastRuntimeException` to `ContextException`/`ContextRuntimeException`. Any remaining references to `DlnaReceiver` or `Device2` elsewhere, such as imports, listener implementations or tests, need a project-wide search so nothing still compiles against the old names.

A test should pin down the contract the comments describe. A `ManagedDevice` of type `DLNA` wrapping a `DlnaDevice`, as built by `UpnpDeviceManager`, should pass through load, play, pause, stop, seek, the volume and mute calls, and the media-support check without a `ClassCastException`. It is worth one case each for a `VERSION2` device and for a device of another version, to confirm both lookup branches still reach the service. The null-protocol-info case should still report media as supported.